Sharing a run has several rough edges. Tapping share can open a second "Share" chooser on top of the share flow that has already started. Saving the picture carries on as if it worked even when writing the JPEG failed. After the view is destroyed, the presenter keeps references to bitmaps it has already recycled. Sharing should open once, a failed save should stop there, and recycled bitmaps should never be reused.

In the share method, the block that runs when `view.context` is available can show a warning toast. Right after that block, a separate `view.activity?.let` starts `Intent.createChooser(share, "Share")` and returns. The context block probably already hands the intent off itself, so the user gets a second chooser. I'll move the `return` to the end of the context block and drop the extra chooser launch. The fallback toast below then only runs when there is no context, and its comment needs to say the paths above return. I need to check that the context block really starts the share on its own. Otherwise removing the chooser would mean nothing launches at all.

In `savePicture`, the result of `compress` is thrown away, and an exception is only logged. Then `MediaScannerConnection.scanFile` runs on a file that may be empty or missing. I'll keep a `saved` flag set from `compress` and leave the `safeLet` early when it is false. That covers both a false return and an exception. In `onDestroyView`, recycling `map` and `photo` leaves stale references, so I'll set both to null right after recycling. Code that checks these fields then sees nothing instead of a recycled bitmap. Tests should pin down one chooser per share, no media scan when compression fails, and null bitmap fields after `onDestroyView`.